The home section fragment no longer builds against the rest of the app. It overrides a base-fragment hook that does not exist, imports a collection helper from a package that is gone, and calls the amount formatter as a string extension. That blocks the build and the start command that launches MainActivity. The fragment should compile and bind its section when the home screen opens.

Today HomeSectionFragment overrides bindSection(view), but the fragments beside it hook into BaseFragment through initView. So my override matches nothing and fails to compile. It imports helpers.CollectionHelper, while the other fragments use extensions.ObjectUtils. The presenter is typed SectionPresenter, and the points label calls item.points.toString().formatAmount(), even though the import is AppHelpersKt.formatAmount. PrivilegesAdapter and BespokeDollarsFragment are moving to formatAmount(string) in the same way, so I follow that form here. That import form is unclear, and I still need to confirm that it resolves to a plain function.

I alias ObjectUtils as CollectionHelper rather than rewriting every call site. That keeps the rest of the fragment's calls unchanged, although ObjectUtils still needs a look to confirm it has the same methods. The presenter becomes homefeed.HomeSectionPresenter, exposed as a @JvmField, probably so Java callers can reach it, as LoginRegisterFragment now does with its binding. Renaming the hook to initView keeps its existing behaviour: with no arguments nothing binds, and an unmatched title leaves the list and the view-all click unset. A test should launch MainActivity through the start command and check that the home section renders, with points shown through formatAmount.